The video playback screen registers a broadcast listener for the effect data and loads Facebook and Google native ads, but releases none of them when the screen closes. Each visit leaks a live receiver that can still fire the interstitial logic, plus native ads that keep the closed screen alive. Closing the screen should free all of these.

Right now PlayVideo_actActivity passes an anonymous new DataEffectReceiver straight to registerReceiver for "com.origin.GET_THE_DATA". Because nothing keeps a reference to it, it can never be unregistered. The registration outlives the activity, so every opened player leaves a receiver behind, and Android will probably warn about a leaked IntentReceiver. The Facebook nativeAd and the Google UnifiedNativeAd in googleNativeAd are never destroyed either. I'll keep the receiver in a field, dataEffectReceiver, and override onDestroy to unregister it and destroy both ads, null-checking the ads because either may never have loaded. Then I call super.onDestroy last. I could move registration to onStart/onStop instead, but the receiver is set up once in onCreate, so pairing it with onDestroy keeps the same lifetime and behaviour.

The other screens get the same ad cleanup, so this one should match. A test should open and close the player repeatedly and confirm that the effect broadcast no longer reaches a destroyed instance, that no leaked-receiver warning appears, and that closing works when no ad has loaded.